The live share sheet's helper no longer builds against the share channel adapter and the live session's login check, which now use different names. The share sheet should work again: tapping the in-app channel as a guest still brings up the login prompt, and every other tap shares.

Today the helper registers an anonymous ShareAdapter.ShareListener with an onShare(int) callback and gates position 0 on LiveAccount.isUserLoggedIn(). The adapter it now builds against declares a different listener interface and callback, and LiveAccount exposes isLoggedIn(), so this class is the odd one out. I could add old-name aliases to those classes instead. But that leaves two names for one thing. Renaming the call sites here keeps one vocabulary across the live module.

The logic itself stays as it is. With no network the dialog is dismissed silently. Position 0, which the adapter describes as in-app sharing, dismisses and calls showTouristLoginDialog() when nobody is logged in. Every other channel shares directly. isLoggedIn() delegates to LiveUserHelper, so whether a guest really reads as false there still needs a look. The odd parameter spelling positon is harmless, and I leave it. A test should pin down three cases: a guest tapping position 0 gets the login prompt, a tap on any other position shares, and a tap with no network only dismisses.